The networking classes this code depends on now live in one shared library under org.base.android.library. They use its method and field names: setResultListener to attach a callback, retryCount, execute, and getList on the contact list. Call sites across the app still import the older package names and call the older accessors, so they no longer line up with the library. The start-meeting invite flow should compile against the shared library and behave exactly as before.

SendInvitesClickListener is the first step of the start chain. It takes the topic id and every contact currently in the adapter (not a selection), maps them to a list of ids, and sends both as params. The same array is kept in SendInvitesCallback, and a copy goes to the request. Today it imports ApiResult, RequestBuilder and ResponseCallback from the org.appkit package. It attaches the callback with withCallback and reads contacts through contactList.list(). Those names do not match the shared library, which exposes setResultListener and getList.

I'm only moving the imports to org.base.android.library.network and renaming the two calls. The rest stays the same: retryCount stays at 0, execute is still passed Arrays.copyOf(params, 2), and an empty contact list still sends an empty id list. SendInvitesCallback and the other listeners and activities that build requests need the same treatment, or the package will mix two APIs. The not-null check message still reads "contactAdapter.contactList.list". It is only a label and can stay. A test should confirm that the request receives the topic id followed by all adapter contact ids in order, and that the callback chain still proceeds to start the meeting.